The stored user/hall id is read and written under several different method names across the app: storeUid/getUid in the hall identifier screen, and getNumber, getPhoneNumber and getUserId elsewhere. Every caller should go through one consistent read/write pair, so the screens and the update code agree on the same stored id.

In verifyEnteredHallId the hall identifier screen writes the entered id with hallIdValidator.storeUid. A false return shows a toast and leaves the screen open. When the screen closes, it checks hallIdValidator.getUid() for null to choose "NOUID" 1 with RESULT_CANCELED or 0 with RESULT_OK. Other places read the same stored value under other names. The new user identifier screen uses saveNumber and getSavedNumber, and the update reporter and controller, the product detail screen and BaseActivity all move to getSavedNumber. This screen has to follow, or it will call accessors that no longer line up with the rest.

Keeping storeUid and getUid as aliases would be less work, but it would keep the naming drift. So I am switching to saveNumber and getSavedNumber directly. saveNumber still has to return a boolean, because the toast path depends on it. Any other leftover callers of the old names still need a look. A test should check three things: nothing stored gives NOUID 1 with RESULT_CANCELED, a stored id gives 0 with RESULT_OK, and a failed save keeps the screen open.